Composable content slots across the UI are built through an opaque helper, `c1.g_2.b`, whose name says nothing about what it does. Anyone reading or maintaining screens such as the series item card cannot tell that a remembered composable lambda is being created. The call sites should say so plainly.

In SeriesItemContent the placeholder surface gets its content lambda from `c1.g_2.b(919845289, new ContentRenderer(8, item), composer)`. The arguments are a stable key, the lambda body and the composer, which is the shape of Compose's `ComposableLambdaKt.rememberComposableLambda`. The helper probably forwards to that or does the same job, but it still needs a check that it really does before I swap it out. The other screens, including FavoritesScreen, SettingsScreens, NavHostContent and ComposeLambda, use the same pattern. I'm changing all of them together so no readable call sits next to an opaque one.

I keep the keys, lambda bodies and the surrounding `c6_2.a` arguments and flags exactly as they are. Changing the key would shift group identity and drop the remembered state, so the keys must stay. In SeriesItemContent the only other edit is adding the `ComposableLambdaKt` import. Where the result is stored in a variable, its type becomes `ComposableLambdaImpl`. A test should confirm the placeholder still renders with the same sizing and corners, and that it still recomposes when `item` changes.